When the search-on-map screen or the new-house map opens for a city, the camera does not frame the city's boundary correctly. The view ends up zoomed out or shifted, as if arbitrary margins were applied around the area. The map should fit the city's bounding corners directly, with no extra margins, so users land on the city they picked.

In `moveCameraToCity`, `getCityEdgeInsets()` returns an `EdgeInsets` that really holds geographic bounds: longitudes in top and bottom, latitudes in left and right. I build the four corner points from those values, but then pass the same object as the padding argument of the camera-fitting call. That call reads padding as screen pixels, so the longitude and latitude numbers become pixel margins. The fitted area shrinks or shifts by amounts that depend on where the city sits on the globe. Negative coordinates would also mean negative padding. The KDoc even says the insets give "both the corner coordinates and the padding", which is where the mix-up comes from.

The smallest fix is to keep using the insets only for the corners and pass an explicit zero `EdgeInsets(0.0, 0.0, 0.0, 0.0)` as padding. I'll update the comment so nobody reuses the object as padding again. I'm not adding a real pixel margin for now, because none is specified. `NewHouseOnMapFragment` builds its camera from `window` the same way, so it needs the same zero padding. A check should confirm that, for a known boundary, the resulting camera bounds match the corners regardless of the coordinate values' sign or size.